Several jobs in the matrix MIDlet misbehave and need pinning down by tests. On Build Matrix the dimension boxes accept a fractional number, an empty field or zero; these either crash or lead nowhere, when they should warn "Dimension Conflict!" and keep asking. A result with ten rows draws its row labels into the grid. A matrix whose name is not plain ASCII, or whose values are fractions like 1/3, must survive Exit and reload exactly. If saving on Exit fails, the app must not quit silently and lose everything: it should warn "Saving failed!" and stay on the main menu.

Today the dimension boxes are opened with TextField.DECIMAL, so "1.5" can be typed, and commandAction feeds DimBox.getString() straight to Integer.parseInt. A fraction or an empty field throws NumberFormatException out of the command handler. A zero passes and goes on to build a matrix with no rows or columns. I want the vertical and horizontal steps to read the field through one helper that treats a parse failure as 0 and, for anything below 1, fires the existing dimension alert and returns, so DimBox stays current. Switching the boxes to NUMERIC stops fractions at the source. In the test that shows up as setString("1.5") throwing IllegalArgumentException on the current TextBox. After entering "2" and then "0", the title must still be "Give vertical dimension!" after the alert is dismissed.

For Exit, the command calls destroyApp(true), and savestore catches RecordStoreException with an empty block, so a full store throws the matrices away without a word. I want savestore to report success as a boolean. destroyApp should only stop the app when saving is off, when saving worked or when the call is unconditional. A user's Exit should go through destroyApp(false), so that a failed save shows a new "Saving failed!" alert and leaves the MIDlet running. The platform's own unconditional destroy still ends the app. The finally blocks close rs even when opening failed and rs is still null, so they also need to tolerate that NullPointerException. To test this, I swap the emulator's record store manager through Common.setRecordStoreManager for a MemoryRecordStoreManager whose getSizeAvailable returns 0. Then I press Exit and expect the alert, the "Main Menu" title and the list still holding "A".

For the saving round trip, I extend exitWithSavingKeepsMatrices with a matrix named "\u00c4" that holds 1/3. The list order must come back as A, B, Ä, and the value must equal 1.0/3 with zero tolerance, so any lossy encoding of names or doubles fails. How Persistency writes names and values still needs a look. The companion PersistencyTest checks a 130-column matrix, which suggests sizes over 127 need care too.

The ten-row layout problem is probably in ImmutableCanvas.setFont. It sizes the label margin xAbs from the numbers 0 up to one less than the row count, but the labels drawn are probably 1-based, so "10" is wider than the widest number it measured. The fix is to measure i + 1, in MutableCanvas as well, since it uses the same loop. To test without guessing coordinates, I build a ten-element row and transpose it so the result has ten rows. Then I paint the canvas into an Image, scan the pixel line at font height plus 3, and find the first pixel of the selected-cell colour 0xB4B4B4. That x must be at least the width of "10".

I am also touching the canvases' key handling. Arrow keys that arrive with device-specific codes should go through getGameAction, and a cell with no digits, such as "-", "#" or "3/", should count as 0 instead of throwing. Those get their own tests in MutableCanvasTest and CalculationRuntimeTest, so this file only needs the new imports for assertThrows, assertTrue, Image, TextBox, Common and the record store classes.

Edge cases worth noting: the empty-field case must hit the same alert as zero, not a different path. The full-store test must not leave a modified record store manager affecting other tests, which I expect the driver's per-test setup to handle but should confirm.